The JSON and context helper methods have opaque names like O000000o and O00000Oo, which are overloaded by parameter type. That makes call sites such as HttpClient hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does, and every caller should keep working exactly as before.

JsonUtils and ContextUtils expose static methods whose names, O000000o and O00000Oo, say nothing about what they do. The only thing telling them apart is the parameter type. In HttpClient, JsonUtils.O00000Oo(postParams) encodes a map into a URL-encoded query string, both for the POST body when no explicit body is given and for appending params to the URL with "?" or "&". ContextUtils.O000000o(InputStream) reads the response stream as UTF-8 text. I'm giving each helper a name for its behaviour: buildQuery versus parseQuery, toMap, toList, toJsonObject, the typed getters, getMetaData, getVersionName and readString. Renaming instead of wrapping removes the overload ambiguity and leaves no old aliases behind.

Because the old names disappear, every call site has to move with them. Here that means the two buildQuery calls and the readString call in HttpClient. HelpersTest also needs updating, and other callers in the project still need a look. HttpClient's own methods are still named O000000o, but I'm leaving those for now. Behaviour must not change. The existing tests should keep pinning down the query encoding ("a=1&b=x+y%26z%3D"), the round-trip through parseQuery, toMap returning null for non-JSON input, and the defaults the getters return for missing keys.